The screens still declare their crown, black overlay and button actors with the unclear `s.b_2` type. It gives no hint of what these actors are. They should use libGDX's standard scene2d image actor so the UI code is readable and maintainable, and nothing should change visibly.

In ResultScreen, `crown` and `blackRect` are typed as `s.b_2`. The same type backs MenuScreen's `blackRect` and buttons, TitleScreen's `backBar`, StarEffect's superclass, and the factory methods in UiFactory. Its method `q0(2)` is opaque. From how the class is used, with a texture constructor, `setDrawable`, and `setPosition`/`setSize`/`setScale`, it is probably a plain scene2d image. So I'm standardising on `com.badlogic.gdx.scenes.scene2d.ui.Image` across all of them instead of keeping or wrapping the odd type. I also map `q0(2)` to `setAlign(Align.top)`, since Align.top's value is 2.

For ResultScreen this means importing Image and retyping the two fields. Whatever is assigned to them, probably from `UiFactory.addImage`/`addSprite`, must now return Image, and that happens in UiFactory. Any remaining `s.b_2` references in other files still need a check.

A test should confirm that images still render with top alignment. It should also confirm that the music toggle's cast to Image still succeeds, because it finds the actor by name.